The dynamic config manager still imports the message observer and logger from packages that no longer hold them, registers its message listener through the old message-center accessor, and logs errors through a call that has gone away. Sibling config and share classes are moving to the unified message bus and logging package at the same time. This class has to compile and keep receiving its messages in the main process.

Right now DynamicConfigManager imports MessageObserver from com.belvodor.app and Logger from com.belvodor.base. In its constructor it attaches its handler to CoreApplication.getMessageCenter(), and only when CoreApplication.isMainProcess() is true. When protobuf parsing or the fetch fails, and when saving the JSON config fails, it calls Logger.exception. The observer now lives in com.belvodor.msg, the logger in com.belvodor.log, and the app-wide bus is reached through AppInfo.getInstance().addListener. OnlineConfigManager, ShareHelper, SettingsApp and FocusUserView are moving to those same calls. I mirror OnlineConfigManager exactly, including the HttpHelper import, so the two config managers stay aligned. I am not adding a local wrapper around the old message center.

Registration stays inside the isMainProcess guard, so other processes still attach nothing. Each catch keeps its structure: the parse or fetch path still returns null, and the save path still clears the updating flag afterward. Only the logging call changes, to Logger.error. I still need to check that Logger.error accepts a throwable and not only a string. A test should confirm that in the main process the handler receives its messages through AppInfo's bus. It should also confirm that a corrupt payload is logged and yields null, with no crash.